The scan code in SearchDeviceViewModel reaches into BleUtils through Java-style getter calls. BleUtils is being turned into idiomatic Kotlin with properties, so these call sites need to read the connected-device list and the auto-connect state as properties. This keeps the build compiling while the scan behaviour stays the same.

Today SearchDeviceViewModel clears deviceList, calls BleUtils.getAllConnectDevice() to put already-connected devices at the top of the list, and posts the list through scanLiveData. Inside the scan callback, a result is dropped when its scanRecord has fewer than 23 bytes. It is also dropped when BleUtils.isStartAutoConnecting() returns true. BleUtils is probably becoming a Kotlin object or class that exposes these as properties. Once that happens, the method-call form no longer resolves and the call sites break.

I'll switch to BleUtils.allConnectDevice and BleUtils.isStartAutoConnecting. The early-return logic and the MAC-based de-duplication stay as they are. I'm not adding a shim that keeps the old getter names, because the property form is the natural Kotlin API and a wrapper would only add noise. Other callers of these two accessors across the project probably need the same update, and I still need to check them. A test should confirm two things. First, the devices that are already connected appear first in scanLiveData. Second, scan results are ignored while auto-connect is running.